The touch handling in SmartClickConstraintLayout clears the mask drawable's press tint through an unclear helper, `a_2.c`, imported from `g3`. Nobody can tell what that call does. It should say plainly, through the standard support library, that the color filter is removed when a press is cancelled or released.

On ACTION_CANCEL and on the release branch, the touch handler calls `a_2.c` on `maskDrawable` if one exists. It then animates the scale back to 1.0 over 90ms, resets `pressed` and invalidates. Judging by where it sits, right after a press ends, `a_2.c` probably clears the color filter applied on press. The name says nothing, and the `g3` import ties the view to an opaque helper. The same cleanup is under way in the other image-loading code, where unclear names give way to Glide's and Kotlin's real APIs.

I plan to use `DrawableCompat.clearColorFilter` directly, which handles platform differences itself. A hand-written helper would add nothing. I still need to check that `a_2.c` only clears the filter and does nothing more. Both call sites change the same way, and the `g3.a_2` import goes away. A test should confirm that after ACTION_CANCEL or ACTION_UP the mask drawable has no color filter, scale returns to 1.0, and `performClick` runs only while `pressed` is true.